The car verification screen's month picker in CarRenZhengActivity2 is written against the picker library's cryptic names: the class a_2, the type enum b_2, the listener a_3, and methods a, b and i. No one can tell what each call does. The picker library should be used through its readable public API so the code can be understood and maintained. Picker behaviour must stay the same: year-and-month mode, opens on today, no cycling, cancelable, and the chosen month is written to tvDate.

Right now showDatePicker builds an a_2 in b_2.YEAR_MONTH mode. It then calls a(new Date()), b(false) and a(true), attaches an a_3 listener whose a(Date) formats the month into tvDate, and calls i(). These names carry no meaning, and the overloaded a covers unrelated things: default time, cancelable and listener registration. From context I read them as TimePickerView with Type.YEAR_MONTH, setTime, setCyclic(false), setCancelable(true), setOnTimeSelectListener with onTimeSelect, and show. I map each call one to one and keep the argument values, so behaviour should not change. I only rename; I do not wrap the picker in a helper. That keeps the move mechanical and consistent with the same renames in MyCarActivity and RegisterinfoActivity, where RegisterinfoActivity also uses setRange.

Beyond that, the import and the datePicker field type change. Any other file still using the old picker names probably needs the same treatment so the project compiles against one API. I should check the library dependency actually exposes TimePickerView under com.bigkoo.pickerview. A test should pin down that choosing a month fills tvDate with formatMonth's output. It should also check that the picker opens on the current date, does not wrap, and closes when cancelled.